On the ad detail screen, each location row shows the location's raw latitude followed by "mis" where a distance should be. It also uses a thumbnail layout meant for collection items. Each row should show the real distance in miles, formatted the same way as in the locations list, so the two screens agree.

The adapter in AdsDetailView inflates collection_item_thumb_view for each row. It then writes item.latitude into viewHolder.distance with a "%smis" format. So the number the user sees is a coordinate, not a distance. The locations list in AdsLocationsView already does this correctly. It calls calcDistance on the latitude and longitude, which returns metres, divides by 1000 and passes the result through Constant.convertToMile. It then formats with "%1$,.1f mis". I reuse that same calculation and format string here rather than writing a second distance routine, so the two screens cannot drift apart. I also switch to location_item_view. The address and distance holders probably belong to that layout, though I still need to check that its ids match what the ViewHolder looks up.

One edge case: calcDistance depends on whatever current position AdsLocationsView holds. It needs a look for what it returns when no fix is available, since the detail screen may be shown before one exists. A test should open an ad with a known location and a set device position. It should assert that the row text matches the list's text, for example one decimal place followed by " mis", and is not the latitude.